Each sync task passes a bare integer such as 20 to the base sync task to say which table it syncs. Nobody can tell what these numbers mean, and a wrong value goes unnoticed. The table for each sync should be named by something readable and checked by the compiler.

Right now SyncNotesTask calls the BaseSyncTask constructor with 20 as its last argument. Other tasks use the same pattern: 30 for users, 29 for units, 27 for statuses, 3 for projects and so on. The number probably keys the sync bookkeeping that ClearSyncDao handles. Because it is a raw int, a typo or duplicate compiles without complaint, and a reader has to look up the mapping somewhere else. I'll use a Table type in com.torrinex.ruby.core.db and pass Table.NOTE here. An enum or typed constant is better than named int constants, because the constructor parameter can be typed and stray ints are then rejected.

BaseSyncTask has to accept the new type, and every subclass must switch at the same time. The value that reaches storage must match the old number exactly, so NOTE still maps to 20. Otherwise existing sync state would point at the wrong table. A test should assert each constant's stored value against its old integer.